Several fragments import AsyncListDifferDelegationAdapter under local aliases, and the same library class goes by different names from file to file. Here it is DelegateAdapter, elsewhere ListAdapter or DiffDelegateAdapter. That makes the code harder to read and search. DelegateAdapter also looks like an unrelated delegate type, and ListAdapter looks like RecyclerView's own ListAdapter. Every fragment should refer to the class by its real name, with no change in behaviour.

Today this fragment imports AsyncListDifferDelegationAdapter as DelegateAdapter. It builds the RecyclerView's adapter under that name from BindingDiffCallback, BindingItemDelegate(presenter::onBindingSwitch) and HeaderTextDelegate. showBindings then does a safe cast to DelegateAdapter<Any> and assigns items, and the KDoc names the alias too. In CountriesFragment, DelegateAdapter<TitledItem, Any, CellCountryBinding> is a different generic type altogether. So the alias sends a reader looking for the wrong class, and it blocks grepping for the library name. I'm dropping the alias, not picking a better one, because any alias would still differ from the real type name at every use site.

The fix is mechanical. I change the import, the constructor call, the safe cast in showBindings and the KDoc sentence so they all use AsyncListDifferDelegationAdapter. The same edit goes into CountriesFragment, BankSelectionFragment, SbpSettingsBankListFragment and CardDesignFragment, and any remaining aliased imports in other files still need a look. Nothing else changes: the cast is still `as?`, so a missing view or another adapter type still drops the update silently. The existing build and screen tests should be enough, and they should confirm that the bindings list still reaches the adapter.